The loan action blocks still type their composer as a project-local `UiComposer` and call helpers such as `checkState` and `TraceMarkers.markBlock`. These names don't match the Jetpack Compose runtime that the app actually composes against. The class needs to use the real Compose runtime composer type and its methods, as the other composable-holder classes are doing. That lets the read, write, flash-not-fire, identifier and loan-info blocks work with the standard Compose API, with no parallel vocabulary.

The rendered content, the fixed keys, the skip behaviour and the one-instance-per-getter guarantee must stay exactly as they are.

Today `LoanActions` builds five blocks once at class load through `ComposableLambdas.create`, each with its own fixed key. Each block wraps a private action typed as `Function2<UiComposer, Integer, Unit>`. Every action does the same thing:

- It asks `composer.checkState((changed & 3) != 2, changed & 1)`.
- If that is true, it brackets the real content between two `TraceMarkers.markBlock()` calls.
- Otherwise it calls `composer.skipToGroupEnd()`.

The content differs per action. `readAction`, `writeAction` and `flashNotFireAction` each render a `TextComponent.text` with a string resource. `identifierAction` renders the `dateBlock` through `ContentHost.render` with flag 6. `handleLoanAction` shows `LoanInfoScreen.handleLoanInfo` with an all-null `LoanInfoData`.

The problem is vocabulary, not logic. `UiComposer`, `checkState` and `TraceMarkers.markBlock` are local names standing where the Compose runtime has its own. The runtime's composer lives in `androidx.compose.runtime.Composer`, its skip check is `shouldExecute`, and the trace hooks are on `ComposerKt`. The sibling classes have drifted separately: one uses `ComposeHost`, another `isEnabled`/`advance`, another `shouldRun`/`skipGroup`. That makes each file look like a different API even though they all do the same thing.

I will import `Composer` and `ComposerKt` and retype every field, getter and private action to `Function2<Composer, Integer, Unit>`. The skip check becomes `composer.shouldExecute` with the same two arguments, and both bracketing calls become `ComposerKt.isTraceInProgress()`. `skipToGroupEnd` is already the runtime's name here, so the else branch stays as it is.

I considered keeping `UiComposer` as a thin adapter over the real composer, but that would preserve exactly the divergence I want to remove. It would also force every callee to accept a wrapper. Since the other holder classes are moving straight to the runtime type, a direct rename is simpler and keeps them uniform.

There are a few details to keep intact:
- The bit logic must be carried over exactly. The body is skipped only when the low two bits of `changed` equal 2, and `changed & 1` is still passed as the second argument.
- The two trace calls must stay paired around the content. The discarded return value of `isTraceInProgress` is acceptable because the ordering is what matters.
- The keys (2000837759, 1579107102, 1599032950, 399974951, -1540917974) must not change, because they identify the groups.
- The static fields must remain single instances so the getters keep returning the same object.
- The `identifierBlock`-to-`dateBlock` nesting must keep its flag 6, and `handleLoanAction` must keep passing 48.

Outside this class, `TextComponent.text`, `StringResources.stringResource`, `ContentHost.render` and `LoanInfoScreen.handleLoanInfo` all receive this composer. Their signatures still need a look to confirm they accept `Composer`. If any still take `UiComposer`, those would have to move in step, probably as part of the same sweep across the other holder classes. Any remaining references to `UiComposer` or `TraceMarkers` elsewhere would also need to go.

Beyond the code compiling, a test should pin down three things:
- Each getter returns the identical instance on repeated calls.
- Invoking a block with `changed` equal to 2 skips the content, while 0 or 3 renders it.
- The read, write and flash-not-fire blocks still show their respective labels, and the identifier block still ends up showing the loan info screen.